When a device reports a global status (GSI) error, the status summary table also marks rows belonging to unrelated devices whose reference merely contains that device's reference as a substring. Only rows hosted on that exact device should receive its status.

Today updateTableForDeviceGSIErrors passes each DeviceGlobalStatus reference to updateGSITableForErrors with classMatchRequired false. In that mode a row matches when its reference string contains the device reference anywhere, using indexOf >= 0. A device reference that is a prefix or substring of another device's reference, such as one whose name extends another's, therefore also matches the other device's rows and its objects. Those rows then get the wrong status. I want to resolve each row's reference to its host device's full reference with WizardUtil.getHostDeviceFullRef and compare that to deviceReference with equals. This keeps the intent that a device's own row and its child objects are all updated, but it drops accidental substring hits.

I leave the classMatchRequired branch as it is, since it already compares exactly. I also update the comment on updateTableForDeviceGSIErrors to say rows match on host device. The input format getHostDeviceFullRef expects still needs a look, to confirm it handles a bare device reference. A test should build two devices where one reference contains the other. It should check that a GSI error on the shorter one marks only its own row and its object rows.